The master-inventory and daily-recommend sections on the lottery home screen break because their binding code treats the whole row view as the list itself. The row now wraps the list inside a container, so binding must find the inner horizontal list and populate it. Otherwise these sections fail to show.

Right now executeInventoryMaster and executeDailyRecommend cast holder.itemView straight to RecyclerView. Everything after that works from this cast: reading the existing adapter, building the MasterInventoryAdapter, setting the horizontal LinearLayoutManager, and applying padding and background on the first bind. If the item layout for these view types now nests the list inside a parent, with the list identified as tabRecyclerView, the cast fails at runtime. Even if it did not fail, the adapter and layout manager would land on the wrong view. I have not checked the layout resources myself, so I still need to confirm that both view types inflate a layout with that id.

The smallest fix is to get the list through holder.getView(R.id.tabRecyclerView) and leave the rest of each method alone. The adapter-null check still decides first-bind setup, and the span-count rule still needs a non-empty forecasts list. One thing changes in effect: padding and background applied on the first bind now go on the inner list, not the row, so I should check the result visually. A test should bind both view types and confirm the inner list gets its adapter and items, and that rebinding reuses that adapter.